The recharge-centre test forces every dialog it finds into a hand-picked 480-pixel-wide, phone-like layout before checking it. That fake sizing can hide or cause layout differences. The test should check dialogs as they are actually laid out when shown.

Right now `shownWith` waits through `Home.until("dialog")` for the last showing dialog that contains the requested view id. It then passes that dialog to `laidOut`, which measures the window's decor view at exactly 480 wide and at most 1600 tall and lays it out at that size. The helper's comment says a dialog window has no parent to size it. But whatever size the view hierarchy gets when the dialog shows is overwritten by numbers I chose, not ones the app produces. Assertions on visibility or position then describe that invented layout, not the real one.

I'm dropping `laidOut` and returning the matching dialog directly. Without the `let` step, I give `shownWith` an explicit `Dialog` return type so its callers keep the same contract. Callers that relied on measured sizes probably still pass, because the dialog is laid out by the normal show path. I still need to check each caller in this class that reads sizes or positions. The tests should then pin down that the recharge dialog's views are found and behave correctly on that real layout.